The multi-choice dialogs in the advanced filter editor use listener classes whose names do not match what they do. The one for DXCC countries is called a callsign listener, the ITU zone one is called a mode listener, and the CQ zone one is called a band listener. Anyone reading or changing the filter code is misled about which list each dialog updates. Each listener should be named for the list it actually handles, and references to the old names should be updated. The dialogs must keep behaving exactly as they do now.

In onCreateDialog, case 103 builds the DXCC country dialog with CallsignFilterListener, which keeps the country selection flags in step and rewrites the criteria text as comma-separated prefixes. Case 105 builds the ITU zone dialog with ModeFilterListener, which toggles getItuZoneSelected and joins the selected getItuZoneNames. Case 106 builds the CQ zone dialog with BandFilterListener, which does the same with the CQ arrays. The wiring is correct. The names are the whole problem: none of these listeners deals with callsigns, modes or bands.

I'm doing a pure rename: one class each for country, ITU zone and CQ zone, with constructors and imports in AdvancedFilters to match. The ITU and CQ listeners are the same code apart from which arrays they touch. That makes it easy to end up with a CQ body under an ITU name. So I'll check that the class used for case 105 reads and writes only the ITU arrays, and the one for case 106 only the CQ arrays. A shared parameterised zone listener would also work, but that is a larger change than fixing the names. ContinentFilterListener and FilterSpinnerListener keep their names.

Outside the editor, a comment in FilterSpinnerListener refers to the country listener by its old name and relies on the same cursor and name alignment, so it needs the new name. Any other use of the three old names across the project still needs a look. A test should open each dialog, tick and untick items, and check two things: only the matching selection array changes, and the criteria text lists the selected names in list order, separated by commas.